When a data model links to another data model that has errors, the linking model shows no error of its own. A broken model therefore looks valid to every model that depends on it, whether directly or through a chain of links. Such errors should reach each dependent model, transitively, without looping when models link to each other. Callers that load, reload or fully compile schemas for a repository also need the compiler to reach a given target or step in one call, and to log and report failures consistently.

Today the compiler already tracks the schemas that depend on it. When a link is resolved to a remote schema, `this.schemaName` is added to that remote compiler's `dependentSchemas`. Nothing reads that set when errors are raised. `addErrorMessageDueToInterInstanceLink` records the message on the current schema only, so dependents compile cleanly against a broken target. Compilation is also split between `compileWithContext` and `compileTarget`, and each caller has to sequence the two itself. `SchemaEntry` is gaining `resolve`, `resolveByEnsuringFullVirtualCompilation` and `validate`. `resolveByEnsuringFullVirtualCompilation` needs a single entry point that compiles the schema and then walks its nodes up to a target.

For the error propagation I will add a public method. It records the inter-instance link message as before and then notifies dependents. Each dependent gets a specific compilation error naming this schema's canonical unique name: "The data model … that it links to has errors." The same notification then continues from each dependent. Dependents are looked up by name through the target repository's schema registry. Links can form cycles, so I will pass a shared set of names already notified, and a name that is already in it stops that branch. This keeps the walk finite. I prefer this over clearing or flagging state on the schemas themselves, which would leak between compilations. If there is no compilation context or no target repository, nothing is propagated. A dependent that the registry cannot find is skipped.

To reach the repository I will expose `getTargetRepository`, which delegates to the compilation context. `RepositoryCompilationContext` already overrides that method. I need to check that the home-based context does too. Alongside it I will add `compile(target, context)`, which runs `compileWithContext` and then `compileTarget`. I will also add `ensureCompilationForStep`: for `STEP_A` it only compiles the schema itself, and for any other step it compiles up to `CompilationTarget.forStep(step)`. A set of completed steps with mark and query helpers lets callers avoid repeating work. `getStoredTerminalValueNodes` simply hands over `takeTerminalNodes()`.

For reporting, `normalizeException` turns a throwable into a specific compilation error. It falls back to `toString()` when the message is null, so no error ends up blank. `logCompilationResult` prefixes an optional message to the schema's log string and sends it through `VM.log.logValidationResult`. `logValidationResult` is the case with no message.

Several collaborators are renamed at the same time, and the compiler must follow them. The watchdog type becomes `SchemaObsolescence`, which `SchemaEntry.validate` queries through `getSchemaWatchdog`. The factories take a `SchemaEntry`. Other call sites change too:
- `forHome` becomes `getContextForHome`, which `RepositoryCompilationContext` overrides.
- Extension setup becomes `instantiateExtensions`.
- Import handling becomes `resolveAndCheck`.
- The link lookup calls `resolveSchemaInHomeKey`. I still need to confirm that this base-class method dispatches to the `resolveSchema` overrides in the context subclasses.

A test should build three schemas in a chain, with A linking to B and B linking to C. An error in C should then leave the expected message on B and on A. A second test should make two schemas link to each other and check that notification ends and does not recurse forever. Without a target repository, the call should add only the local message. It is also worth checking that `ensureCompilationForStep(STEP_A)` does not walk the nodes, and that `normalizeException` on an exception with a null message records its `toString()`.